The test classes each carry their own copies of the same small helpers. Each one opens the app's settings store by its literal name, pulls the next started activity off a screen, waits for text to appear, waits for query rows to match, and fakes a work profile by hand. The settings tests even borrow a waiting helper from the settings-pages tests. I want these shared, so every test reads the same way and the store name lives in one place. Nothing the tests check should change, and every test should still pass.

The settings-jobs test class holds a `prefs` field, set in `setUp` by opening a shared-preferences file whose long name is written out in full. The search tests do the same in their own field. The data tests write that name out again inline for the upgrade test. The settings and search tests each define a private static `started(Screen)` that returns `Shadows.shadowOf(screen.activity).getNextStartedActivity()`. The settings tests call `SettingsPagesTest.shows(open(), "None")`, which ties one test class to a helper inside another. Waiting for rows is written out each time in full, as `DataJobsTest.await(() -> DataJobsTest.rows(...).equals(List.of(...)))` or with `.isEmpty()`. Faking a work profile, through the shadow `UserManager`'s `addProfile(0, 10, "Work", 0)` and then a `MANAGED_PROFILE_ADDED` broadcast, appears in both the settings and data tests.

The cause is only that each class grew its own helpers. No behaviour is wrong. The cost is that the store name sits in several places, and that the tests read unevenly. I plan to give each helper one home. I will add a `prefs()` accessor, probably on the shared `AppTest` base, since both test classes and `DataJobsTest` extend it. `started()` and `shows(text)` become instance methods on `Screen`, so a call chains as `open().click("Default assistant app").started()` or `page("Hidden apps").shows("Maps")`. `DataJobsTest` gets `awaitRows(sql, expected...)` and `addWorkProfile(context)` next to `await`, `rows` and `sync`, which the other classes already call statically.

I considered keeping the `prefs` field and only moving where it is set up, but a method means no test can forget the setup. Under Robolectric, fetching the same named preferences again should hand back the same store, so every call sees the values written by the last one. The SharedPreferences import stays in the settings tests because the other-profiles test still reads the fetcher's own `app_info_fetcher` store directly. `Shadows` also stays, for `receiveResult` in the image-picker test, and `Context` stays for the work-profile test.

There are a few edge cases. The hidden-apps activity test waits until no hidden rows remain, so `awaitRows` called with no expected values has to compare against an empty list. A varargs parameter gives `List.of()` for free. `List.of` rejects null elements, but the current expected values are all non-null strings, including the empty alias after a clear. In the data tests' profile test, the work profile is now added after installing the notes app rather than before. This is probably harmless, because the resync is driven by the broadcast, which still comes last, but it needs a look when I run the test.

The other files need matching edits. The search tests lose their field, their `started` helper and the now-unused `Context` and `SharedPreferences` imports. The settings-pages tests lose `shows` and the `java.util.List` import. They switch to `Screen.shows` and `awaitRows`. `Screen` itself has to gain the two methods, with `shows` doing what the old static did: wait until a settled screen's text contains the string, then return the screen.

This is a test-only refactor, so the check is that every existing assertion still checks the same values. Only the way the tests reach the store, the started intent and the waits changes. All of the settings, search, data and settings-pages tests should pass unchanged. In particular, the other-profiles row should still default to on once the profile is added, and the icon-pack row should still store the pack and import exactly that one package.